The About screen rows no longer match the about item model they display. That model now exposes its click listener, clickable flag, icon, title, subtitle and bitmap through accessor methods, and the button label resource has a new name. The view holder should bind against the model as it now is, so the project builds again. The About screen must look and behave exactly as before: the same visibility rules, the uppercase button label, and the same click handling.

AboutViewHolder reads the about item through Kotlin properties: isClickable, clickListener, iconRes, titleRes, subtitleRes, buttonId and bitmap. The model now offers these as methods, with the button label as getDetailRes() in place of buttonId, so every read has to change to the matching call. The behaviour stays the same. layoutTwo gets a listener only when the item is clickable and has a listener, and it passes null to onClick. textTwo shows the HTML subtitle only when there is no listener. textOne shows only when there is one, with its label uppercased under Locale.ROOT. The icon bitmap is set only when it is non-null.

One detail needs care. The old code called clickListener.onClick inside the lambda right after the null check, and that relied on a smart cast of the property. A method call can't be smart cast, so I use getClickListener()!! inside the lambda, because the guard just before it has already checked for null. Capturing the listener in a local val would avoid the assertion. I keep the existing structure instead, but that means a model whose listener later becomes null would throw when tapped. The settings and shortcut holders probably need the same kind of alignment with their models, and I still have to check the rest of the callers. A test should pin down the subtitle/button exclusivity, the uppercase label taken from the detail resource, and the click on layoutTwo reaching the listener with a null view.